On the neighbours tab, the top banner only does something useful for goods ads, which open the goods screen. An ad that links to a page, such as a notice, does not open that page when tapped. Tapping a page ad in this banner should open the notice details screen on the ad's link. Goods ads should keep working as they do now, because the banner is shared content that admins expect to behave the same way on every tab.

The neighbours tab's banner fills the home_goods_viewpager with one view per ad, and the existing test waits for two pages and checks that the second opens GoodsInfoActivity. The click handling probably only covers the goods case, so an ad with ad_linktype "3" does nothing or the wrong thing. Other tabs are being taught to route by link type as well: the home banner sends type "2" to JiFenHuodDongDetailActivty with the ad's id, and the mall banner does the same. So I want the neighbours banner to branch on ad_linktype too. For a page ad, it should start NoticeDetailsActivity with ad_linkcontent passed as the "noticeurl" extra. Each tab may have its own click code, so that code still needs a look before I choose between sharing one routing helper and patching this handler alone.

In the test, I set ad 5 in the backend fixture to link type "3" with a page URL. I expect it to be the first banner page, though I should confirm the order. I click that page and assert both the started class name and the noticeurl extra in one comparison. Then I check that the second page still opens the goods screen on its goods, so the new branch does not affect goods ads.